The reimbursement tab in workflow still holds its rows as ReimburseItem, while the rest of workflow now uses the shared flow item data types. The list should hold the same item type the request layer returns, so that loading, appending and paging stay consistent with the approvals.

ReimburseFragment keeps its rows in an ArrayList<ReimburseItem> and hands them to a BacklogAdapter. The callback that loads the reimbursement tab casts result.get("list") to ArrayList<FlowItemExtra> and adds those rows to fragment.items. It also reads .id from the first and last items to set tag and keyword. That only compiles if items is declared with FlowItemExtra. So the fix is to change the field's element type and swap the import. I don't wrap or convert the rows, because the request layer probably already yields FlowItemExtra.

I still need to check that BacklogAdapter accepts this list type and that nothing else in the fragment reads fields that only ReimburseItem had. I also need to check whether ReimburseItem becomes unused. A test should load two pages and confirm that keyword becomes the last item's id and tag becomes the first item's id. It should also check that the empty view shows when the list comes back empty.